The grid adapter holds the contact names in a field and constructor parameter called `web`. That name says nothing about what the array contains, which misleads anyone reading the adapter or the grid setup. The name should say these are the displayed names. Behaviour must stay exactly the same.

In customlistadapter_grid, the constructor takes `web` and `imageId`. It passes `web` to the ArrayAdapter super constructor with R.layout.grid_single and keeps both arrays. getView then sets the grid_text TextView from `web[position]` and the grid_image from `imageId[position]`. The array holds the contact names shown in each cell, so `web` is a poor name. I'll rename it to `names` in the field, the parameter and the index-pairing comment. This is purely a readability fix. The pairing by index and the view binding stay the same.

The caller in MainActivity declares a local `web` array, passes it to the adapter, and mentions it in comments about the parallel arrays and the click blocks. Those should become `names` too, so the wording stays consistent across both files. While I'm tidying names, CallActivity's `btn_call` really binds R.id.btn_cancel, and its `i1` intent can become `intent`. Nothing runtime-visible changes, so a compile and a quick look that each grid cell still shows the right name and picture is enough.